The main activity's test class has no check that the app root's snackbar host handles several snackbars queued at once. If two messages are shown back to back, the first one should appear, and the second should appear with its own text only after the first is dismissed. This behaviour needs a regression test so that a break in it does not ship unnoticed.

MainActivityTest already launches the activity and checks the bottom-navigation tabs through compose semantics matchers. Nothing in it touches the snackbar host that the root wires up, although other parts of the app probably push errors through it. I want a test for queueing: show two ErrorVisuals, check that the host exposes the first one's message, dismiss it, and check that the second one takes over with its own text rather than a stale value.

I take SnackbarHostController from the Koin GlobalContext so the test uses the same instance the activity uses, and I read its snackbarVisuals state. That is more direct than matching on-screen text, which could be flaky while an animation is running. Showing and dismissing probably post work to the main thread, so I idle Robolectric's main looper with shadowOf before each assertion. The handle that show returns is what I call dismiss on. This needs imports for Looper and the two snackbar types. I am assuming shadowOf and GlobalContext are already imported in this file, and I still need to confirm that.